The brand-modify dialog has three problems. First, while it refreshes brand data, button taps stop working: the code table they look up is emptied as soon as the refresh begins and stays empty until the server replies. Taps should keep using the codes already loaded until new ones arrive. Second, every request builds a new network queue that is never shut down, so queues pile up and keep running after the screen closes. Third, when an AC1 code is sent in several frames, only the first frame is marked as AC1, so the device may reject the rest.

Right now `update()` begins by assigning a fresh, empty `letters` map and only then builds and sends the POST request. `onClick` looks codes up in `letters`, so from the moment a refresh starts until `onResponse` runs, every lookup misses and the buttons do nothing. The fix is to move the reset into `onResponse`: the old map stays in place while the request is in flight and is swapped for a new one only when the reply has come back. One edge case needs checking. `letters` is declared without an initial value, so before the first reply arrives it may now be null, where before `update()` always set it. I need to confirm that `onClick` guards against null, or that `letters` is set somewhere earlier.

Both `update()` and the second request method, the one that uses `BrandName` as `Brand_EN`, call `Volley.newRequestQueue` into a local variable on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I could keep one queue for the whole app, but nothing in this class points to a shared one. The smaller fix is a single `mqueue` field, created lazily on first use by both methods and stopped in `onDestroy`. Because both methods then share one queue, requests from the two paths run on the same dispatchers, which is fine for Volley.

This class needs an `onDestroy` for that, and I also unregister it from EventBus there. Registration probably happens in `onCreate`, but I need to check that, because unregistering a subscriber that was never registered only logs a warning. I also have to check that the class has no other `onDestroy`, and that `BaseActivity` does not already unregister it.

In the frame-building loop, when `issetbrand_3_ac` is true and `issetbrand_203_ac` is false, each continuation frame gets `Addition[0] = 0x03` and a type-specific `Addition[1]`. There is a TV case, but AC1 has no case, so its byte 1 stays 0, unlike the first frame. I add `Addition[1] = 0x01` for AC1 so the continuation frames match the first frame, and I update the comment to say so. The frame length logic (`len`, the `len + 6` allocation) stays as it is.

Tests should cover three things. `letters` keeps its earlier contents while a request is pending, and is replaced once `onResponse` runs. Repeated calls to either request method reuse the same queue, and that queue is stopped when the activity is destroyed. For an AC1 code longer than 48 bytes, every continuation frame has byte 0 equal to 0x03 and byte 1 equal to 0x01, and TV frames are unchanged.